The shared fragment base class is dropping its Hungarian-style `mPresenter` field name in favour of `presenter`. Subclasses like AskStockListFragment still reference the old name, so they stop compiling until their presenter assignment and calls are updated to match.

AskStockListFragment gets its presenter through setPresenter, which stores it in the inherited field, and then uses that field for two calls. The first is the initial getAnswerList request, which sends a null offset, "20", and "down" so the result replaces the list. The second is in the load-more listener, where the offset is the adapter's current row count and the tag is "up". The base class field is becoming `presenter`, so every one of these references has to follow. I could add an alias in the base class, but that leaves two names for one object, and every fragment in the hierarchy is being renamed together anyway.

Inside setPresenter the parameter has the same name as the field, so the assignment must be qualified as `this.presenter = presenter`. Otherwise it assigns the parameter to itself, and the field stays null until the first request throws. The request arguments stay exactly as they are. A test should check that after setPresenter, opening the list calls getAnswerList with a null offset and "down", and that load-more sends the current row count with "up".